The admin options screen, and several other screens that swap fragments, build their fragment transactions with calls whose names are unclear single letters, such as `o()`, `s(...)`, `t(...)`, `h(...)` and `j()`. Nobody can tell from reading them whether a screen is replaced or added, whether it goes on the back stack, or when it is committed. That makes navigation bugs hard to spot and review. Every navigation path and the header and footer web banners should use the standard, readable fragment transaction calls. What users see, including back-button behaviour, must stay exactly as it is.

Today the admin options fragment opens its sub-screens with chains such as `fragmentManager.o().t(R.id.container, fragment, "FragmentWriteToUs").h(null).j()`. Write-to-us, post notice, refer society, resident approval and the two approval-notification entry points all work this way. So do the header and footer `HybridWebFragment` banners, which use `o().s(containerId, fragment).j()`. From the arguments I can infer the mapping. `o()` begins a transaction. `s(id, fragment)` is a replace into a container, and `t(id, fragment, tag)` is the same with a tag. `h(name)` pushes onto the back stack, and `j()` commits. In the other screens, `q(fragment)` hides and `b(id, fragment)` adds. The code works, but none of it reads as what it is.

The cause is simply that the calls are written against these opaque names, not the fragment library's documented method names. Every reviewer has to decode the letters before they can reason about navigation. A mix-up between add and replace, or a missing back-stack entry, would be invisible. The fix is to spell each call out as `beginTransaction()`, `replace(...)`, `add(...)`, `hide(...)`, `addToBackStack(...)` and `commit()`. Each call keeps exactly the arguments it has now.

I am deliberately doing a one-for-one rename and not consolidating. The code suggests a tempting shortcut: `AdminActivity.replaceFragment` could be a shared helper for all of these. But despite its name, that helper adds into `R.id.fragmentContainer` and does not replace. The admin options paths target `R.id.container` and replace. Routing them through it would stack fragments on top of each other and change the back behaviour. I am also not switching to `commitAllowingStateLoss` or `commitNow`. That would change timing and state-loss semantics in a change meant to keep behaviour unchanged. Each existing `j()` becomes a plain `commit()`.

The details to preserve are easy to lose. The write-to-us path passes the tag "FragmentWriteToUs" and a null back-stack name. The post notice path uses `PostNoticeFragment.LOG_TAG` as its tag and `PostNoticeFragment.class.getName()` as its back-stack name. Other code probably pops or finds fragments by those values, so they must carry over verbatim. The refer society, resident approval and approval-notification paths replace without a tag and push with a null name. The banner transactions have no back-stack entry, and they must not gain one. Otherwise back would pop a banner rather than leave the screen. The try/catch blocks and their logging stay as they are. That includes the quirk that `openReferSociety` logs `e.getMessage()` at debug level while the others log the exception.

The same pattern lives elsewhere, so the rename has to cover the other screens consistently. In `PostNoticeFragment`, `ServiceApprovalFragment` and `StaffApprovalFragment`, the hide-then-add chains become `hide(this).add(...).addToBackStack(...)`. `AdminActivity.replaceFragment` and its initial add get the same treatment. So do the `MaintenancePaymentFailureFragment` invoice open, the `TransactionsHistoryFragment` receipts, and the banner code in `ChatListFragment` and `MySolreMexActivity`. Any remaining uses of the short names in files I am not touching here still need a search so the codebase ends up uniform.

A test should pin down navigation, not syntax. From the admin options screen, each entry should end up as the only fragment in `R.id.container`, and back should return to admin options. Looking up "FragmentWriteToUs" or `PostNoticeFragment.LOG_TAG` should find the right instance. Popping by `PostNoticeFragment`'s class name should work. After the banners load, the back-stack count should be unchanged. For the hide-and-add screens, the list fragment should be hidden but still attached, and it should come back when back is pressed.